The task runners QipTask and RosterTask carry jobs that reach into library internals rather than public API. These include LazySet's actualSet and providers fields, RadialPickerLayout's Q and x fields and its helper methods, and the Firebase Messaging classes with unclear names (ii.k_2, u_2, f0_2, g0_2 and others). Against the published Firebase and date-time picker libraries these references fail to compile. We want those jobs removed so the module builds against public dependencies. Every other task kind must behave exactly as it does today, and the omission should be documented so nobody goes looking for it.

QipTask is a single Runnable whose constructor fixes a kind, a target and an argument. run() switches on kind. Kinds up to 5 call ordinary public callbacks such as the video renderer dispatcher's videoCodecError. Kind 6 locks a LazySet and adds either the Provider or its resolved value, depending on whether actualSet is null. Kind 7 hands an Intent to ii.k_2.a. Kind 8 removes an object from two collections of u_2 under a shared lock and calls mi.a_2.c.a. The default branch, which is kind 9 from the RadialPickerLayout constructor, sets layout.Q, recomputes layout.x through b(...) and h(...), and notifies the TimePickerDialog. RosterTask works the same way. Kind 0 builds the filtered roster list. Its default branch, kind 1, builds a shared f0_2 store behind a class lock and a WeakReference and returns a g0_2 topics subscriber.

The problem is that kinds 6 to 9 and RosterTask's kind 1 depend entirely on members that the public libraries do not expose. These are LazySet's fields, the picker's fields and private helpers, and the Firebase Messaging internals. None of that logic belongs to this app. It is library-side glue that happens to live inside these dispatchers, so nothing in the app needs it to exist.

I considered keeping the branches and reaching the fields by reflection, or keeping the constructors and throwing from the branches. Both keep a dependency on unstable internals and leave dead entry points behind. Removing the branches and the constructors that create them (the LazySet/Provider, ii.k_2/Intent and RadialPickerLayout/Boolean[] constructors, plus RosterTask's five-argument kind 1 constructor) makes any leftover caller fail at compile time, which is what I want. In QipTask, the switch simply ends after kind 5. In RosterTask, call() must still return on every path, so the default branch becomes a plain return null. With the constructor gone, nothing can reach that branch anyway. I will update the class comments and the call() comment to say these kinds are left out, and point to the README.

Kind 8 has no constructor among the ones I am dropping, so I still need to check how a u_2 task gets created and remove that creator too. Otherwise some caller could build a kind 8 task that now silently does nothing. The same check applies to anything that subscribed through the topics path or installed the picker's callback.

Some imports become unused and should go, notably LazySet, li.u_2 and the ii classes in RosterTask. Others, such as Provider, Set, RadialPickerLayout, TimePickerDialog, FirebaseMessaging, WeakReference and ScheduledExecutorService, stay where they are for now. I should look at whether they are still referenced after the cut, because the goal is that nothing points at the internal library packages. The README needs a short note explaining the omission, since the comments refer to it.

A test should first confirm that the module compiles against the public library artifacts. It should also pin down that kinds 0 through 5 of QipTask still dispatch to the same callbacks with the same arguments, and that a throwable from those callbacks still propagates unwrapped through rethrow. For RosterTask, the filtered roster result for kind 0 should match its current output for a few representative inputs.